The view-lookup helpers in this class reach their ids through R.id_2 rather than the standard R.id. Sibling helper classes do the same through R.id_2 or R.ViewIds. These nonstandard holders split id references across several names, so a reader cannot tell whether they point at the same ids as the rest of the app. They also depend on holders that the wider move to R.id leaves behind. I want every getter here to look its view up through R.id, keeping the same id names, view types and null-receiver behaviour, so it matches the other finder classes.

Each static getter in WordCardObdeLioKt first checks its receiver with Intrinsics.checkNotNullParameter(view, "<this>"). It then calls ViewFinder3.find(view, R.id_2.<name>, <Type>.class). The holder is R.id_2, which is unclear as a name and is not the usual place for view ids. The same pattern appears in ObdeLioKt. LayoutFinderKt uses R.ViewIds instead, and WordCardAiSentenceLayoutKt imports com.altatro.dict.R.ViewIds. All of these are being pointed at R.id together, so this file has to move with them. Otherwise it keeps referencing a holder the rest of the code no longer uses.

The fix is mechanical. In every find call I change the holder qualifier to R.id and leave each field name exactly as it is: o0O000Oo, o0O0oo, oO00ooo0, oO0Oo00O, ooOo0oOO, oOo0, oooOOOo, mf. The expected classes stay the same: ImageButton, LinearLayout, ExplainWebView, View, CardExplainView, FrameLayout and AppCompatTextView. The order of the null check before the lookup also stays the same. I could add an alias or re-export id_2 from R.id, but that keeps the confusing name alive. Pointing straight at R.id is simpler and matches the sibling classes. I still need to check that R.id actually declares every one of these names with the same values. If any were only under id_2, the code would fail to compile, or worse, resolve to a different view.

oooOOOo also appears in ObdeLioKt, where it is typed as LinearLayout. Here it is looked up as FrameLayout. That is fine only if the two usages belong to different layouts, and it is probably worth a glance. A test should inflate a layout containing these ids and confirm each getter returns a non-null view of the expected type. It should also confirm that a null receiver still throws from the parameter check before any lookup.